The recycle-phone results in the main search screen use a separate adapter with its own row look. Elsewhere in the app, the recycle phone list uses a different one. Search results for recycle phones should look and behave like the regular recycle phone list. Users then see one consistent row design, and the app keeps only one code path for these rows.

In MainSearchActivity, the recycle search branch adds dataList into recycles and builds a RecyclePhoneListNewAdapter over that list. It then sets it on resultList and attaches an item click listener that reads from recycles. So the search screen shows recycle phones through the "New" adapter. The rest of the app probably uses RecyclePhoneListAdapter with the item_recycle_phone_list layout, which is where the inconsistency comes from. I'll switch the search branch to RecyclePhoneListAdapter and pass R.layout.item_recycle_phone_list explicitly, since that constructor takes a layout resource. I won't restyle the New adapter to match; that would keep two implementations to maintain.

The click handler still indexes recycles, and the adapter is still backed by that same list, so positions should stay aligned with the rows. I still need to check that RecyclePhoneListAdapter accepts the element type in recycles. I also need to check that its row binding handles any fields the search results might leave empty. If the New adapter ends up unused, it can go in a separate cleanup. A test should confirm that search results render with the standard row layout and that tapping row N opens the Nth item in recycles.